Result handling in ForgotPasswordFragment, and in many other screens, compares DataResult statuses and httpStatus against bare numbers such as 100, 101 and 4000. That makes the intent hard to read and easy to get wrong. Use named DataResult values for these checks instead, with behavior unchanged.

In ForgotPasswordFragment, handleResult switches on result.status. On 100 it shows the R.string.G toast and calls onDone(). On 101 it calls showError. Every other status falls into an empty else. showError checks httpStatus == 4000 first and shows R.string.b0. The meaning of these numbers lives only in comments, and the same literals repeat across many handlers and fragments. A typo in any one of them would compile cleanly and fail silently.

I'm naming them on DataResult as SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION, next to the type that carries the status. Keeping a separate constants object per screen would just spread the same values around again. Those constants probably need to exist on DataResult before the call sites compile. Each must equal its old literal, 100, 101, 102 and 4000, so the branches pick exactly what they did before. That includes the empty else here and the order in showError, where the fixed message still wins over server text. The other handlers change the same way in the same pass. A test should pin the constant values and show that each status, plus httpStatus 4000, still reaches the same branch.